In the material stock/MRP domain object, and in its sibling objects, changing a field through its setter does not reach anything watching that field's property. The stored value changes, but bound UI controls and change listeners are never told, so screens keep showing stale company, material number, stock quantities, lot cost, last inventory date, material object and history flag values. Every setter should notify listeners of the property, if one exists, whenever the value is set, so the UI stays in sync with the object. This should work the same way across all the related domain classes.

Each setter in MdMatStkMrp writes the new value into an existing field wrapper with putValue, for example company.putValue(i_company). If the lazily created property such as companyProperty exists, the setter then calls set on it with that same field. The wrapper instance never changes; only its contents do. A comment in SoLiMatMrp says this outright: set receives the same field instance the property was created with.

That is the cause. The property probably works like a standard observable object property: set compares the incoming reference with the one it already holds, and when they are the same it does nothing and fires no change or invalidation event. So after the first creation, calling companyProperty.set(company) is a no-op. Listeners and bindings never learn that the contents of company changed. The setters look right, but in practice they never notify anyone.

The smallest fix that matches each setter's current shape is to force a real transition: set the property to null, then set it back to the field. Each call changes the held reference, so both fire. I prefer this to the other options the code suggests. Building a fresh wrapper on every set would break the shared-instance model that putValue depends on, and any code holding the field reference would fall out of sync. Subclassing the property to reach a protected fire method would mean touching how every property is created in every class. Adding an explicit refresh hook would push the work onto every caller. The null-then-set pair stays local to the setter, keeps the existing null guard (nothing happens when no property has been requested), and can be applied mechanically.

The cost is that listeners now briefly see null before the real value, and may run twice per set. Any listener that dereferences the new value, or unwraps it without a null check, needs a look. A listener that does expensive work will now do it twice. Setters that throw an ApplicationException when _isStored() is true, namely setCompany and setMatnum, still throw before touching either the field or the property, so nothing changes there.

The same pattern has to go everywhere it occurs: the String, Double, Date, Long and Integer setters in this class, and the matching setters in MdMatStk, MdMatMrp, SoLiMatMrp and probably other generated domain classes. The overloads that take EFC types, such as setMinstk(EFCQuantity), and the Boolean overload of setBo_ishistory probably delegate to the primitive-typed setters and would pick up the fix that way. I still need to check that, because any overload that writes the field directly would stay silent.

A test should get a property, for example through the matching accessor for minstk, attach a change listener, and call the setter twice with different values. It should assert that the listener observed the update each time, and that after the second call the property holds the field carrying the second value. It should also pin down that a setter called before any property is requested leaves the property uncreated. Finally, it should check that setCompany and setMatnum on a stored object still throw without firing any notification.